Calling setVisibility on the single K-line chart crashes with a null pointer. That chart draws its vice indicators itself and never gets a separate vice chart view. Toggling the vice-chart setting should work for the single chart without crashing, and the main chart's X axis should still follow the toggle.

Right now setVisibility in ChartSingleKViewImp logs the call and then calls mViceChartchart.setVisibility with VISIBLE or GONE depending on the flag. After that it calls mMyCombinedchart.showXAxis(!type). For the single chart, mViceChartchart is probably never assigned, because the single chart renders its vice indicators inside the combined chart. So the first dereference throws, and showXAxis is never reached.

I'll guard only the vice-view part with a null check and leave the showXAxis call outside the guard. That way the main chart still hides or shows its X axis whether or not a vice view exists. I could drop the vice-view handling entirely, but the field exists, so keeping the guarded path costs nothing if a vice view is ever supplied. A comment should say why the view can be null. A test should call setVisibility(true) and setVisibility(false) with no vice view and check two things: no exception is thrown, and the X axis toggles opposite to the flag.